In VideoSearchResultFragment, the field that holds the host activity has the unclear name activity3. On attach, the code also casts the activity a second time just to read the keyword. Give the field a descriptive name and read the keyword through it, so the attach logic is easier to follow. Behaviour must not change.

Right now onAttach casts the incoming activity to VideoSearchResultActivity and stores it in a package-private field called activity3. On the next line it casts the same activity again to read keyword. The name activity3 says nothing about what the field holds, and the repeated cast is noise. I'll rename the field to searchActivity and read keyword from it after the single cast. Both versions read the same object, so the results are identical. The existing comment about the fragment only working inside VideoSearchResultActivity stays accurate.

The field has no access modifier, so other classes in the same package might use activity3. Before renaming, I need to search the project for references and update them. Usages inside this fragment also need the new name. No test is really needed beyond confirming that the fragment still picks up the initial keyword when attached.